When the history mode toggle on the map screen is switched on, the time-range selection panel appears. Rotating the device while that panel is open can disrupt the selection. The screen orientation should stay fixed while a history range is being chosen and be released again when the toggle is switched off.

Right now ModeToggleListener calls activity.initialTimerSelect() when the toggle is checked and activity.intialRealTime() when it is unchecked. Around those calls it shows or hides timeSelectLayout, unregisters the update receiver, and hides playHistoryTool and queryingLayout. What I want on those two transitions is an orientation lock while the time-select panel is up and an unlock when it closes. So I'm swapping the two calls for MyMapActivity.lockOrientation(activity) and MyMapActivity.unlockOrientation(activity). The statics take the activity as an argument. RouteToggleListener is getting the same treatment through instance methods, lockScreenOrientation and unlockScreenOrientation. I'm leaving the surrounding visibility and receiver handling as it is.

I still need to check that the static helpers exist on MyMapActivity and are reachable from this class. I also need to check whether the old methods did anything besides orientation handling, because that work would be lost here. A test should check that checking the toggle locks the current orientation and shows the panel, and that unchecking restores free rotation and hides the history views.